The RecyclerView item bindings across the app pass data binding variable ids as hardcoded integers: 20 for the item, 23 for the view model, 1 for the callback. Those ids are generated and can shift whenever a layout variable is added or renamed. When they shift, rows bind the wrong object or bind nothing, and no compile error warns about it. Item bindings should refer to the layout variables by name so they stay correct when the generated ids change.

In the training dashboard's `itemBinding`, every `OnItemBindClass` mapping calls `binding.set(20, layout)`, and the row and video row mappings also call `bindExtra(23, dashboardViewModel)` and `bindExtra(1, callback)` or `bindExtra(1, videoCallback)`. The row, video row, header and empty layouts all depend on those numbers matching what the data binding compiler generated for `uiModel`, `viewModel` and `callback`. Nothing in the code ties the literals to those names. Other files even carry comments explaining what 20, 23 and 1 mean. That is a sign the coupling is fragile: a new variable in any layout can renumber the generated class and silently break binding.

The fix is to use the generated `net.evledex.BR` constants, `BR.uiModel`, `BR.viewModel` and `BR.callback`, and import `BR` next to `R`. I could declare local named constants instead, but that only relocates the magic numbers. BR tracks the real generated values and turns a wrong name into a compile error. The same pattern appears in the meal listing, vendor, lookup, catalog, family members, Spotify playlist, trainings list and water guard bindings. All of them need the same treatment, and the now-misleading "20 and 23" comments should probably go. Before relying on the constants, I still need to check that each layout declares variables with exactly these names. Otherwise a `BR` field won't exist or won't be set on that layout. A reasonable test inflates each row type and asserts that the ui model and view model or callback actually reach the binding.